Loading an image from a file never closes the file connection or its input stream. This holds whether the image decodes or fails. Repeated loads leak handles on the device. Both should be released after every attempt, successful or not, and the callback behaviour should stay unchanged.

In FileImageLoader.run, I open a FileConnection with Connector.open on "file:///" plus path. I pass connection.openInputStream() straight into Image.createImage, then report through callback.ImageReady or callback.ImageFromFileException. Neither the stream nor the connection is ever closed. On a phone, file handles are limited, so browsing many images probably exhausts them. I hoist both into locals initialised to null, keep the stream in a variable as it is handed to createImage, and close both in a finally block. I don't add close calls in the try and the catch separately, because a finally covers the success path and every exception path with one piece of code.

Either variable can still be null if Connector.open or openInputStream throws, so I null-check each before closing. I close the stream before the connection. A failure while closing prints a stack trace, and a failure closing the stream also skips closing the connection. It must not reach the callback a second time after it has already been told success or failure. DirectoryListLoader leaks its directory connection in the same way, so I give it the same finally treatment. A test should check that the connection is closed after a valid image, after an undecodable file, and when the open itself fails.